Adding an Xtream source on the provider setup screen does not work end to end. The account-building logic sits in a helper grab-bag that is left out of the build. Login needs it in the build, so a valid login saves the source and a wrong password is refused.

Right now createXtreamAccount lives as a @JvmStatic function in the companion of SharedHelpers. It returns a ProviderConfig with source type XTREAM only when userInfo is present, its status is exactly "Active" and auth equals 1. In every other case it returns null. According to the comment I'm putting at the new home, the SharedHelpers file is left out of the build. That probably means the login path in LoginCoroutine can't reach this function from there. I could pull the whole helper file back into the build, but it's a grab-bag, and that would drag in unrelated code. I'd rather move just this one function into app.account, next to its caller, as a top-level function. It keeps the same signature and logic, including the exact-match status check, the auth == 1 check and the null-userInfo early return, and the companion copy goes away.

The caller needs a look so it resolves to the new top-level function. While I'm in that area, the M3U path uses outdated names. It has to switch to saveConfig, baseUrl, epgUrl, name and warmUp, and to catch Ktor's HttpRequestTimeoutException. A Robolectric test against a stub server should cover three things. Empty fields show "Introduce la URL" and "Introduce el usuario". A wrong password shows the credentials error and saves nothing. The right password saves baseUrl, username, password and XTREAM, and the categories load afterwards.